The search history DAO no longer matches its entity. It queries a `search_history` table and sorts by a `time` column, but the entity is now the `searchHistory` table with only `id` and `searchValue`. The database won't build until the DAO matches, and history should still list newest entries first.

Today the DAO reads with "SELECT * FROM search_history ORDER BY time DESC" and clears with "DELETE FROM search_history". The `SearchHistory` entity is now mapped to the `searchHistory` table. Its autogenerated primary key is `id`, and it has no time column. Room validates queries against the entities, so both queries point at a table and column that don't exist. I'll retarget both queries to `searchHistory`. For the sort, I'll use `id DESC`: ids are autogenerated, so a higher id means a later insert, and that keeps the newest-first promise in the doc comment without adding a column or a migration.

I'll also make the read a `@get:Query` property, `allSearchHistory`, to match how `BookDao` and `ReadRecordDao` expose their full lists. Every caller of `getAllSearchHistory()` then needs updating.

One edge case: inserting with an existing primary key replaces the row, and the row keeps its old id. So re-saving an older entry does not move it to the top.

A test should insert several rows and check that the Flow emits them in descending id order. It should also check that the Flow re-emits after a delete, and that `deleteAll` leaves the list empty.